Coroutine launches across the app go through an opaque helper, l9.B_2.v, called with a scope, a null context, a block and a magic trailing 3. Readers cannot tell at a glance that these calls just start a fire-and-forget coroutine on a view-model or repository scope. This touches sign-in, registration checks, password reset, logout session revocation, VPN state observation, withdraw-method and invite loading, and wallet refresh. Every one of these sites should read as an ordinary coroutine launch. Scopes, blocks, stored jobs and the cancel-before-relaunch behaviour must stay exactly as they are.

In ActionDispatcher, each branch that starts background work calls l9.B_2.v with four arguments. The first is a scope: either androidx.lifecycle.T_2.g(someViewModel) or account.scope. The second is null. The third is the block, either a coroutine object such as SignInCoroutine(viewModel, null) or a lambda running an updater's execute(). The last is the literal 3. Some results go into job fields like loginJob, resetJob, registerCheckJob and loadJob. Other calls, such as the VPN observer, the session revocation and SendCodeCoroutine, throw the result away. The comment in branch 6 already says the task is launched and not awaited.

The problem is readability. The null and the 3 look like a context argument plus a default-argument mask for a launch whose start mode is left at its default. I'm reading it that way because every call site that keeps the return value treats it as a Job and because the stored jobs are later cancelled. It is not spelled out anywhere. Anyone changing these branches has to know what B_2.v is before they can judge what happens to concurrency or cancellation.

My plan is to write each site as a kotlinx.coroutines launch on the same scope and import kotlinx.coroutines.launch. For blocks that are already coroutine objects I'll pass them as the named block argument, for example launch(block = SignInCoroutine(viewModel, null)). That keeps the instance and its constructor arguments the same. For the two lambda sites, WithdrawMethodsUpdater and ParallelLoadUpdater, a trailing lambda reads naturally. I won't add an explicit context or start parameter. Leaving the defaults matches the null and the mask, and adding them would only bring the noise back. I'm also not wrapping this in a new project helper, because the standard launch already says what these sites mean. T_2.g stays as it is. Which scope is used is a separate question, and it is out of scope here.

Behaviour around each launch has to stay exactly as it is. The order of job.cancel(null) followed by reassigning loginJob, resetJob, registerCheckJob or loadJob must not change. In the send-code branch, state.value = SendingCode(form) must still be set before the launch, because the guard relies on it to reject a second tap. The invite branch must still finish its compareAndSet loop to InviteLoading before launching. In the logout branch, revocation is still launched only when "auth_data" is present, and clearSession(false) still runs afterwards without waiting for it. Since launch returns a Job, the assignments to the job fields still type-check.

The same pattern appears elsewhere: ActionHandler's VPN branch, TradeCallback's price-details load, ActionRunner's wallet refresh (including its comment naming B_2.v), and AuthRepository.logout. Each of those needs the same rewrite and import. After that I should search the project for any remaining B_2.v callers and check whether the helper is still used at all.

Tests should pin down that each action still starts its task on the expected scope, and that triggering sign-in, reset, register-check or withdraw loading twice cancels the earlier job before storing the new one. Logout should launch revocation only when stored auth data exists and should clear the session either way. A second send-code tap while in SendingCode should start nothing. With a test dispatcher on the view-model scope, these can be checked by observing which jobs are active.